Three problems in the signing library need fixing. Asking for a CSR with a given key size ignores that size and uses the channel's configured one. Verifying a raw signature fails when the signer has an EC key but the issuing CA signed its certificate with RSA, because the wrong verifier is chosen. Reloading properties fails when the current configuration has a disabled channel. Callers expect the requested key size to be honoured, raw EC signatures to verify under RSA CAs, and reloads to work.

In KPkiChannel, generateCSR(int keySize, String requestedDn) forwards m_keyParams unchanged, so keySize is never used. I don't want to change m_keyParams itself, because that would alter the channel's configured key parameters for later calls. Instead I'll build a fresh KKeyParams that copies algorithm and eccCurve and takes rsaKeySize from the argument. A test should generate a 3072-bit CSR on the PKI channel and check the modulus bit length of the request's RSA public key.

Raw signature verification chooses a verifier by substring of signerCert.getSigAlgName(). That name is the algorithm the issuer used to sign the certificate, not the algorithm of the signer's key. An EC end-entity certificate issued by an RSA CA therefore goes to verifyRsaSignature. The right input is signerCert.getPublicKey().getAlgorithm(). I'll keep the RSA substring check, use a startsWith("EC") check for EC keys, and reject anything else, ML-DSA included. The error message and the explaining comment should name the key algorithm. The test signs with an EC key pair, issues its certificate from an RSA CA, and verifies the raw signature against it.

For the reload failure, a disabled channel probably never gets a token, so m_token stays null. logout() calls m_token.disconnect() unconditionally, and reload probably logs out every old channel, so it throws before the new channels are installed. KSymmetricChannel has the same logout, so both need a null guard. The test starts with channel 2 disabled, then reloads a file defining A and B where A uses ECDSA. It checks that the channel list is A and B, and that A now produces EC keys, which shows the channels were really replaced.